The attachment list loads thumbnail bitmaps on its own background scheduler, while related screens are moving to one shared IO scheduler for this kind of work. I want the attachment list to use the same IO scheduler, so that background work is scheduled the same way across the app.

Today the adapter builds an observable that emits the bitmap when one is produced and then completes. It subscribes on WorkerSchedulers.background() and observes on MainScheduler.mainThread(), and the ValueConsumer handles a null bitmap in accept. The conversation announcement, mail search and chat utilities are all moving to Schedulers.io(). This adapter is the odd one out. I'll switch its subscribeOn to Schedulers.io() and leave observeOn on MainScheduler.mainThread(), so the view updates still run on the main thread. Reading and decoding a bitmap is mostly file work, so the IO pool fits it at least as well as the old background scheduler.

One edge case: the IO pool probably grows its threads as needed. A long list scrolled quickly may start more parallel decodes than before, and that needs watching. I also need to confirm that Schedulers resolves in this file. The StringUtils import from the customvideoview utils package has to compile too, and I should check whether anything here uses it. A test should check two things: the bitmap is produced off the main thread and delivered on it, and the null-bitmap branch still behaves the same.